The high-score screen's code is hard to follow because many variable and field names don't match what they hold. A timestamp used only for the cursor blink is named like a general tick time. The keypad and cursor images have generic names. A "temp name" variable holds a swapped score entry in one place and a screen title in another. A "text width" is really half a width, and a "rank text" value is actually a y coordinate. Please rename these so the code reads truthfully. Gameplay, drawing and saving must behave exactly as they do now.

In this class, `lastTickTime` is set in `start` and read only by the cursor-blink logic. That logic hides the cursor once more than 500 ms have passed while it is visible. After more than 1000 ms it resets the timestamp and shows the cursor again. Nothing else uses this field, so `blinkStart` describes it better. The paint code loads two images on the first paint, 37888 and 37889, and keeps them in `cachedImg` and `pointerImg`. The first is the keypad image, which is centred horizontally and placed below the hint. The second is drawn at the selected cell's coordinates when `GameCanvas.cellSelected` is true, so it is the key cursor. I'll call them `keypadImage` and `keyCursorImage`.

In `insertEntry`, `flag` records whether the new entry was stored, and `saveGame` runs only when it is set, so `stored` says this directly. The sort loop uses `sortInt` as an outer index and `tempName` for a swapped `ScoreEntry`. Both names mislead. Plain `i` and `swap` fit a simple pairwise descending sort. The sort keeps its null checks and its strict `<` comparison, so the order does not change.

In the table-drawing method, `tempName` is reused as a `String` for the screen title. Its value is the upper-cased label for states 5 and 13, or label 50 for states 6 and 17. It is then compared against text 50 to decide whether to draw the arrows, so `title` fits. `textWidth` is the title width shifted right by one, which is half the width, so `halfTitleWidth` avoids someone later halving it again in `deltaX`. `rankText` is just a copy of `rowsTop` used as the base y for each row, so `rowsY` is more honest.

I considered deeper cleanups, such as collapsing the two identical branches that both set the upper-cased label, or pulling the repeated score-string building into a helper. I'm leaving those out. That kind of change alters structure, and the point here is that it can be reviewed as a pure rename with no risk to rendering or saving. The other files moving in the same effort have similar renames, such as `Engine.userData` to `Engine.currentGame` in tests and screens. They will be reviewed on the same basis, but this class doesn't need to touch that field in the parts I'm changing.

All renamed fields are private, so no outside code can reference them. The locals are scoped within their methods. I still need to check that `title`, `rowsY`, `halfTitleWidth`, `i` and `swap` don't shadow or collide with an existing field or local in the same scope. The three `drawX` locals in the row-drawing branches live in separate blocks and are untouched, as is the `drawX` in the keypad paint code. The `blinkCounter` logic for the new entry, drawn when below 7 and reset above 14, stays as it is.

Tests should confirm that nothing observable changed. The existing name-entry tests that drive the screen should pass unchanged: entering a name, saving, and reloading into a new `HighScoreScreen` with `hasSavedData`. It is also worth pinning that, after several insertions, scores come out in descending order, and that the save happens only when an entry is actually stored. The cursor-blink timing at the 500 ms and 1000 ms thresholds is harder to test without a clock, but it should follow from an identical comparison on a renamed field.